The AuthServicesFactory uses parameter and field names that don't match the types they hold. The AuthEventPublisher provider is called authApiProvider, and a comment has to warn about it. In provideInstance, the SessionStore is named signInUseCase and the SuperAuthApi is named apiAdapter. Anyone reading or debugging the factory has to decode these names, and it is easy to pass the wrong dependency to the module. The names should state what each value actually is, with no change in behaviour, argument order, or public method signatures beyond the parameter names.

Today the factory stores a Provider<AuthEventPublisher> in a field called authApiProvider. The only thing preventing confusion is a Javadoc note saying that, despite its name, it supplies an AuthEventPublisher. The same misleading name runs through the constructor, create, get and provideWithProviders. provideInstance adds two more. Its SuperAuthApi parameter is apiAdapter and its SessionStore parameter is signInUseCase, and its Javadoc exists mainly to explain that mapping. A comment that apologises for a name is a sign the name should be fixed, so I want every identifier to say what type it carries.

The fix is a pure rename. authApiProvider becomes authEventPublisherProvider everywhere it appears: the field, the constructor parameter and assignment, the create parameter, the argument lists in get and create, and the provideWithProviders parameter with its .get() call. In provideInstance, apiAdapter becomes superAuthApi and signInUseCase becomes sessionStore, both in the signature and at the call to module.provideAuthServices. That matches the existing convention in the file, where the other parameters are already named after their types: hooksManager, userInfoService, analytics, facebookAuthManager. The warning comment on the field can go. The provideInstance Javadoc still makes a useful point, that the SessionStore and SuperAuthApi reach the module in the positions they hold here, so I keep that sentence and drop the name mapping.

I considered a lighter option: keep the names and improve the comments. That would leave every call site still reading authApiProvider.get(), which is exactly where a wrong-provider mix-up would happen. Renaming removes the need for the comments. I'm also not reordering parameters or changing types, even though the names might tempt a tidy-up. The order in provideInstance has to keep matching the order of the module's provideAuthServices parameters, and the comment in provideWithProviders says each provider is resolved once per call, in the order of the module method's parameters.

In Java, parameter names are not part of a method's binary or source signature for callers. So external code calling create, provideWithProviders or provideInstance positionally is unaffected. Field names are private. The one thing worth checking is whether anything refers to these names by string, such as reflection, or whether code generation would regenerate the file and undo the rename. Both still need a look before I rely on the change sticking. Behaviour stays identical. The Preconditions.checkNotNull wrapper and its message "Cannot return null from a non-@Nullable @Provides method" are untouched, so a null from the module still throws NullPointerException with that message.

There are few edge cases. The main risk in a rename like this is a missed occurrence that still compiles because it shadows something else. Here the old names are unique in the file, so a leftover would fail compilation rather than silently bind to the wrong value. I'll search for authApiProvider, apiAdapter and signInUseCase afterwards to confirm none remain, including in Javadoc.

For tests, the useful guarantee is that each dependency reaches the module in the right slot. A test can build the factory through create with distinct mock providers, call get, and verify that provideAuthServices receives the AuthEventPublisher, HooksManager, SuperAuthApi, UserInfoService, AuthAnalytics, SessionStore and FacebookAuthManager in that order. Each provider's get should be called exactly once. Another test should confirm that a module returning null still produces NullPointerException with the existing message.